The method in SurveyingFragment that alternates the relax and contraction phases is named RepeatContraction, with a leading capital letter. That breaks the Java naming convention for methods, and the rest of the class follows it. Rename it to lowerCamelCase without changing any behaviour.

RepeatContraction drives the R phases. When status is false it plays the 4.5 s relax prompt, and when true the 10.5 s contraction prompt. Each countdown's finish handler flips status and calls it again, but only if the fragment is added and not cancelled. It is also called once from voiceS3's completion listener, after status is set to false and before startTimer. Its PascalCase name makes it read like a type or constructor. So I'm only renaming it to repeatContraction. The body, the recursion and the call order in the listener stay exactly as they are.

It is public, so callers outside this class are possible. I need to search the project for RepeatContraction and update any hits, or the build will break. I can't find it by reflection or XML binding, but I'll confirm that too. Within the class, the two call sites need the new name. Nothing new needs testing. A build, plus one run through the relax and contraction cycle, confirms the behaviour is unchanged.